The map list crashes when its first row belongs to a nonzero chapter, because the chapter-title check looks at a row above that does not exist. The first row of a nonzero chapter should show its chapter title, and the list should open without crashing.

In setChapter, a row with a nonzero chapterId compares itself to mapGroupList[position - 1] to decide whether to show the chapter title. At position 0 that index is -1, so the lookup fails. This probably throws an IndexOutOfBoundsException whenever the list starts with a nonzero chapter. Chapter 0 never reaches the comparison, which is probably why this has gone unnoticed. Row 0 is by definition the start of its chapter, so it should get the title.

I'll short-circuit the condition with position == 0 ahead of the comparison, so the index is never read at 0. Clamping the index or wrapping the lookup in getOrNull would also avoid the crash. But a null result from getOrNull would then have to be read as "differs" anyway, and the explicit check says the intent more clearly. Title lookup is unchanged: the last matching area wins, and with no match the text stays like "3. ". Tests should cover a list that starts with a nonzero chapter getting a title at row 0, a list starting with chapter 0 getting none, and later rows still getting a title only where the chapter changes.